In the audio list activity, several methods build service intents in a local variable named `testIntent`. This happens when playing a track, in the context-menu handler for download, pause, stop and delete, and when binding to the audio service in onStart. The name suggests test or leftover code, even though these are the real production intents. That misleads anyone reading or debugging playback and cache handling. The local names should describe what each intent is for. Behaviour must stay exactly the same: the same actions, extras, targets and bind calls.

Three methods in this activity declare a local `Intent testIntent`. In playTrack it carries the audio service's play action and the TRACK_INDEX extra. It is passed to startService and, when the service is not yet bound, to bindService. In onContextItemSelected one variable is reused across several branches. It is the cache service DOWNLOAD intent with FROM_URI and AUTOPLAY true or false, the pause and stop intents for the audio service, and the cache DELETE intent. In onStart it is the START intent with PLAYER_TYPE 0, used only to bind. None of these is test code. The name is just misleading, and that is the whole problem.

I want each name to say what the intent does in its scope. In playTrack the intent always carries the play action, so `playIntent` fits. In onStart it only exists to bind to AudioService, so `bindIntent` reads correctly. The context-menu handler is harder, because the one variable holds a download, pause, stop or delete intent depending on the branch. One specific name would be wrong in most branches, so a neutral `intent` is the honest choice there. It sits alongside the existing `shareIntent` without clashing.

I could declare a separate, precisely named variable in each branch of the context-menu switch. That would mean moving declarations into case blocks and changing the method's structure just to rename things. I would rather keep the single declaration at the top of the method, matching the rest of its locals (`audioItem`, `shareIntent`, `shareText`, `position`). That keeps the change a pure rename with no risk to control flow.

The edge cases are all about not changing anything by accident. In playTrack the same object must still go to both startService and bindService, so the bind still uses the play action and TRACK_INDEX extra as before. The extra key strings, the action strings and the constructor arguments stay as they are: `this` versus getApplicationContext(), and AudioCacheService.class versus audioService.getClass(). I also need to check that no other local, field or parameter named `intent`, `playIntent` or `bindIntent` is already in scope in these methods. A clash with a field would quietly shadow it. Since these are locals, nothing outside the file refers to them, so no other files need updating.

I should search the whole file for any remaining `testIntent` after renaming. A missed use would fail to compile rather than misbehave, but I want to cover every use in the download, pause, stop and delete branches of onContextItemSelected. The comments in playTrack about dropping `trackTitleView` and refreshing the seek bar don't mention the variable, so they stay as they are.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. Tests should confirm that playTrack still starts the audio service with the play action and the correct TRACK_INDEX. It should bind with that same intent when unbound and call updateSeekBar when bound. The download context actions should still send DOWNLOAD with FROM_URI and the right AUTOPLAY value when cacheService is null. Pause and stop should only fire for the current index of the same playlist. onStart should still bind with the START action and PLAYER_TYPE 0. If those are already covered, a successful build plus the existing tests is enough.